Presenters typed to a specific activity, such as AfterSalseDetailPresenter and CreatNewTopicPresenter, still cast baseView back to that activity before calling view methods. The casts are redundant noise that hides the typed contract. View calls should go through baseView directly, with behaviour unchanged.

AfterSalseDetailPresenter extends BasePresenter<AfterSalseDetailActivity>. Some calls already use baseView directly, like setReturnInfo. Others still wrap it in an explicit cast: setReturnGoodAdapter after parsing RefundDetailBean, and setReturnProgress once list_step is built. The cast repeats what the generic parameter already says, so the compiler probably already knows the type. I'll drop the casts and call through baseView. That keeps each presenter consistent and makes the generic type the single place where the view type is stated. The other option is to add a view interface and narrow the type parameter, but that is more churn than this cleanup needs.

CreatNewTopicPresenter has the same pattern in setSortAdapter, setChoiceImageAdapter and the four date/time setters in the picker callback, so it gets the same treatment. Other presenters probably do this too and still need a look. The only risk is if BasePresenter's type parameter doesn't actually type baseView. Then removing the cast would break compilation, so a clean build is the real check. There is no runtime change to test beyond confirming the same methods still get called.